In the my-orders list, if loading a later page returns no data, the whole list is hidden behind the empty layout even though earlier orders are already loaded. A failed load-more also breaks later paging. Empty state should appear only when the first page is empty, and a failed page should be requested again on the next try.

Right now the list success handler shows emptyLayout and hides rlvList whenever status is 0, whatever the page. So a load-more that comes back empty hides orders the user is already looking at. The adapter keeps its data, but the user can't see it. I'll only switch to the empty layout when status is 0 and mPage is 1. On later pages the list stays visible, and the existing setNoMoreData handling deals with the end of the list.

getListFail only stops the refresh and load-more indicators. mPage was probably incremented before the request went out, so a failed page would be skipped on the next load-more. I'll decrement mPage when it's above 1, so the next attempt asks for the same page again. Page 1 is left alone, so it never drops to 0. A test should check that an empty later page keeps the list visible, and that after a failed later page the next request goes out for the same page number.